The collected football matches page is now a real fragment, and its loading code lives in another file. That code needs to fetch the collected matches and the expert-plan stats. The two network helpers in this file are private, so the fragment cannot call them and the page cannot load its data.

This file holds extension functions on FragmentCollectFootballMatch. collectNet takes the collect id array and the plan match array and groups matches under league and day label rows in mainList. It returns null when there are no ids, when data or matchList is missing, or on any exception. planNet builds common params for getExpertPlanMatchStat with sportType 1 and returns the parsed JSONObject, or null if the request throws. Both are private to the file. The fragment now has its own state, such as mainMap and labelEnd, and a lifecycle, and its load logic is probably in a different file, so it cannot call these helpers.

The smallest fix is to widen both to internal. That keeps them out of any public API but lets other files in the module call them. Copying them into the fragment would duplicate fairly long parsing logic, so I won't do that. Their behaviour does not change; only their visibility does. A test should check that the fragment's load path reaches collectNet and planNet and handles a null return from either without crashing.